The fields of the classic accessory's click handler have misleading names. The scanning, connected, connecting and retryEnabled flags actually latch talking, SOS, knob presses and the handler's on/off state. This makes the button dispatch hard to read and easy to get wrong. The field names should say what they track, and behaviour should stay exactly the same.

ClickEventHandler holds a callback, a retryEnabled flag and three volatile booleans. The constructor forces retryEnabled to true when bit 2 of defaultsMask is set. In ButtonActionTask, scanning is really the talking latch: press codes 1, 4 and 49 start talking once, and codes 0 and 48 stop it. Connecting latches the knob codes 8 and 16 until code 0 arrives. Connected latches SOS on code 2. RetryEnabled just gates all of this. I'm renaming them to enabled, talking, knobPressed and sosPressed so the names match that usage. I'm also renaming the constructor parameter, and the local becomes enabledValue so it doesn't clash.

Because the fields are public, every reader has to follow along. That includes ButtonActionTask, where owner.bleManager.clickStream becomes clickHandler, so the field in that manager needs the rename too. Any other references in the project still need a search. The defaults-mask logic and the latch conditions stay the same. A test should send press/release and knob/SOS code sequences and check that each callback fires only once per latch, as it does now.